The file-picker result handling in the disk file search screen checks for an empty selection through a utility class whose short name `s` is unclear. The same pattern repeats across several activities. The empty-selection check should use the library's clearly named collection helper, so the code reads plainly and keeps working.

When the picker returns, `onActivityResult` reads the selected files from the "extra_result_selection" extra. It then returns early if `s.isEmpty(essFiles)` reports nothing, before checking each file's extension against the item's type. It is unclear what `s` is meant to be, and it probably does not match the names the utilcode library exposes. I want `CollectionUtils.isEmpty`, which states the intent directly. The guard still needs to return for both a null list and an empty one, because `getParcelableArrayListExtra` can return null. Only the import and the one call site in this file change. The extension-matching loop after it stays as it is.

The same `s` import and call appear in MettingDescActivity, NewVoteActivity, FinancingClientInfoActivity, DiskFileVersionActivity, PersonActivity and ClientFileActivity, so I switch them together. Two of those files also use short names for other helpers that I move to named equivalents. `b1.dp2px` becomes `SizeUtils.dp2px`, and the fully qualified `i0.e` becomes `LogUtils.e`. Any other remaining short-named utilcode references still need a look. A test should cover three cases. A null selection returns early, and so does an empty one. A non-empty list goes on to the per-file type check.